Several Swing test classes each carry their own private copies of the same small helpers. There is a poll-until-true wait, a recursive "collect every component of this type" walk and a setup-tree block selector. The copies have drifted apart: one test selects a tree row by index while another selects by node path, and the shared fixture's component collector returns untyped lists that callers must cast. The helpers should exist once, with a typed component collector, so that the tests behave consistently and stay short. Test behaviour should not change.

LinkAndPreferenceJobsTest defines a private waitFor that takes a BooleanSupplier. It polls every 50 ms and fails after 30000 ms with "timed out; dialogs seen: " plus ChainFixture.dialogsSeen. It also has a private generic all(Container, Class<T>) that walks getComponents recursively and casts each match. ChainFixture already has a wait-until method documented as "Waits until the condition holds", and an all(Container, Class) that returns a raw List<Component>. ModuleSettingsTest has its own select(address), which sets the selection path from SetupTree.treeNodeArray. SendReceiveFileTest has selectBlock, which calls setSelectionRow(address - 1), and it fetches the JTree outside the event thread before doing so.

The duplication exists because the fixture's version of all was never typed. Each test needed casts, so it was easier to write a typed copy locally. I will make ChainFixture.all generic, returning List<T> and adding type.cast(child). Callers then get List<JComboBox>, List<JTextField> and so on directly. Existing callers that cast elements should still compile, but ones that assigned the result to List<Component> will not, so I need to check every current use across the test sources, since the return type changes.

For waiting, I will route everything through ChainFixture.waitUntil and delete the local waitFor. I still need to confirm that waitUntil's timeout and failure message are at least as helpful as the local one, which reports dialogsSeen. If they are not, I should add that context to the fixture rather than keep the copy.

For selection, I will move the path-based version from ModuleSettingsTest into ChainFixture as select(address), running on the EDT through invokeAndWait. I prefer it over the row-index variant for two reasons. A tree path names the node, while a row index depends on which nodes are expanded above it. The path version also finds the tree inside the invokeAndWait body, while the row version reads the component tree off the event thread. SendReceiveFileTest's calls selectBlock(2) and selectBlock(1) become ChainFixture.select(2) and ChainFixture.select(1). That is a small behavioural shift, from row to node, which should pick the same blocks as long as the tree is flat and expanded as it is in that test. The new select relies on ChainFixture's find, MainFrame and SetupTree, so the fixture needs JTree and TreePath imports, plus SetupTree if it is not already imported.

ModuleSettingsTest also used a find-by-tooltip call to click the Refresh button. Once all is generic, I can iterate over all(status, AbstractButton.class) and click the one whose getToolTipText matches "Refresh the status registers values". If no button matches, nothing is clicked and the following assertion fails, which is acceptable as a signal. Its local textFields helper becomes ChainFixture.all(dialog, JTextField.class). After these moves, imports such as Component, BooleanSupplier, JTree, TreePath and ArrayList become unused in the tests and should go. ArrayList may still be used elsewhere in LinkAndPreferenceJobsTest, so I will check that before dropping it.

No new test is needed. The refactor is pinned down by the existing suites still passing. In particular, the combo-box item assertions in the communication setup flow, the register-count check against getNoOfRegsInVelnoTor, and the send/receive checks on block 2 versus the mismatch dialog on block 1 show that selection and typed lookup behave as before.